Our screens convert dp to pixels through two density helper classes, DensityUtil and DensityUtil2. The same conversion is split across two names, so it is unclear which one to use, and any future fix to the conversion has to be made twice. We want every caller, starting with the Fengliao rank tabs, on the single DensityUtil helper. Tab, indicator and padding sizes must stay exactly as they are today.

In RankFragmentForFengliao, the pager indicator takes its horizontal padding and round radius from DensityUtil2.dp2px at 20dp. The title views take their side padding from the same call at 40dp. The class imports DensityUtil2 for nothing else. ShortVideoFragment, MainFragment, SecondMenuViewHolder and UserListViewHolder2 use the same helper for indicators, item decorations, layout params, getScreenRatio and getScreenWidth. So this is a consolidation across many files, not a local fix. I'm pointing the import and the three dp2px calls here at DensityUtil and leaving the dp values and context arguments as they are. The indicator radius keeps using getContext() rather than the context parameter. Fixing that would be a separate behaviour change.

I'm switching callers instead of aliasing one class to the other. That keeps the rename honest and makes a forgotten caller fail at compile time. Before DensityUtil2 is removed, I still need to check that DensityUtil has dp2px with the int and float overloads callers use, plus getScreenRatio and getScreenWidth. I also need to check that it rounds the same way, so sizes don't shift by a pixel. A test should pin dp2px outputs at a few densities for values like 20 and 40 against the previous results, and a build should show no remaining DensityUtil2 references.